The main menu offers only its six original entries, so reaching practice lessons, the challenge ladder or versus play means going through the story flow first. Players want three more main-menu entries that open those modes directly: lessons, challenge and versus. Each should show the same title as the mode's own menu. The existing "new story" entry must behave exactly as it does now. Once a mode is entered from the menu, confirming on the screen that follows must still lead to the usual next step and not stall.

The main-menu handler wraps the cursor over items 0 to 5 with prevMenuItem(0, 5) and nextMenuItem(5, 0). Item 0 calls resetGameData and pushState(60). actionType is not set at the point of choice. It is set to 4 deep inside later setup code: once in the block that loads actorImages and resets animStep, and again in each ballCount branch for select 0 to 2. The confirm handler that calls applyBonus and pushState(37) only acts when actionType is 4, so any other mode code does nothing there.

To add shortcuts I widen the wrap to 0 to 8 and add cases 6, 7 and 8. Case 6 opens the lesson menu (state 36) with actionType 11. Case 7 uses actionType 5, sets dragEnd to 3, calls startGameFlow(-1, -1) and pushes 35. Case 8 uses actionType 5 and pushes 44. What dragEnd 3 and those arguments mean is unclear; they probably match how the challenge path is normally prepared, which I still need to check. The hard-coded actionType = 4 assignments would overwrite the entry's choice if these flows pass through that setup, which is likely. So I move the assignment to the point of choice: item 0 sets 4 itself, and the later setup no longer writes it. The shared confirm switch then accepts 5 and 11 as well as 4. Other paths that reach that setup code without setting actionType still need a look.

The menu drawer has to loop over nine rows with tighter spacing, and label items 6 to 8 with the ring-menu titles. The renamed title 4 ("挑战模式") fits better there. A test should pin down the wrap in both directions between 0 and 8, the state and actionType each new item produces, item 0 still producing actionType 4, and confirm advancing to state 37 for 5 and 11.